The rounded list-position shape helper is reached through an import from an unrelated third-party crypto library's shaded protobuf package, under a cryptic name. Point every caller at a clearly named shape function in our own UI components package, so call sites read plainly and stop depending on that library's internals.

In this file, PlanPrerequisitesList clips each prerequisite row with `g1_2.d(ListPosition.SINGLE, 0f)`, where `g1_2` is imported from `com.google.crypto.tink.shaded.protobuf`. A list-shape utility has no reason to live in a crypto library's shaded package, and the name `d` says nothing about its job. Other composables use the same call: CategoryItem, ReasonItem, AccountCell, FaqTopicItem, SearchResultItem and PlanFeatures, whose default itemShape also calls `g1_2.b` to work out each row's position.

I am exposing the helper as `listPositionShape` in `app.ui.components`, which already holds `ListPosition`. I prefer that to a local alias, because an alias would keep the odd dependency alive. Here I only swap the import and rename the call. The arguments stay `ListPosition.SINGLE, 0f`, so the clipped shape should not change. The other call sites pass several argument shapes: a position alone, a position with a radius, or extra composer arguments. The new function probably needs overloads or defaults that cover all of them. Some position types also move into `app.ui.components`. A screenshot test of a SINGLE row would confirm that the corners render unchanged.